The class `PaletteState` in `app.palette` is misnamed. It is used as a general text and value holder for form fields, login, registration and audit input, and the palette is only one of its uses. It should be renamed everywhere so the name matches what it holds and readers are not misled.

At present, `AppInfoSaveTask` takes six form fields typed as `PaletteState`: name, keyword, description, uploader description, update description and developer name. Elsewhere the same type backs registration fields, reset-password input and audit reasons, and these callers read `.text`. Only the image path through `StateSupplier` and `ResultCallback` type 0 stores a palette in its `animationState`. The type is really a generic state holder, so "Palette" in its name misleads. I am renaming the class to `StateHolder` and its `animationState` field to `mutableState`. I considered adding a second, text-only type instead, but that would split one class in two for no gain.

This is a pure rename, so behaviour should not change. Every import, cast, constructor call (`new StateHolder(1)`, `StateHolder(image.a)`) and comment that names the old type has to be updated in both the Kotlin and Java callers. Casts such as `form.b_3 as StateHolder` still throw if the type is wrong. A compile of the whole project is the real test, plus a check that the save and review flows still read the field text.